When a user starts a new search while a "load more" page from an earlier search is still in flight, the late page is still applied to the list, so results for the old keyword get mixed into the new search's results. Late pages from an abandoned search should be dropped. Also, when the screen opens without a passed-in list, the loading state for the initial search should not be immediately replaced by the "no information" placeholder.

The paging method rereads the keyword from etSearch, fires the request, and its callback posts a Runnable that applies the page to conversations and hasMoreData. Nothing ties that callback to the search that was current when the request went out. If loadConversations runs in between, because the user typed a new keyword or picked a date, the old page still arrives and is appended to the fresh list. I'll keep an int counter on the activity, searchGeneration. loadConversations bumps it just after the PatchProxy check, before the empty-keyword early return, so even clearing the box invalidates pending pages. The paging method captures the value when it starts, and the posted Runnable returns early if the value has changed. Cancelling the network call would need support from the request layer that I would still have to check. Comparing keywords wouldn't work, since the same text can be searched twice and date mode uses the picked date text as the keyword. Two load-more calls within the same generation aren't separated by this, which is fine for this bug.

In the no-list startup path, loadConversations is called before showLoadingLayoutNoData. Since loadConversations probably shows its own loading state for a non-empty keyword, the placeholder then covers it, so I'll swap the two calls. A test should fire a page request, start a new search, then deliver the old response and check that the list holds only the new search's results.